Several small model classes, such as SpecificationValuesBean and Payment, each carry their own identical id and name fields with getters and setters. This copy-pasted boilerplate should live in one shared place, so that the classes stay consistent and new id/name models are simple to add.

Right now SpecificationValuesBean implements Serializable itself and declares private id and name strings with plain getters and setters. Payment does exactly the same. The duplication is the whole problem: any change to how id and name behave would have to be repeated in every such class. I'll make both extend a common serializable base class, BaseItem, that holds id and name with the same accessors. Each class drops its own fields and its Serializable import. Composition or an interface would still leave each class repeating the fields, so inheritance fits this pure data holder best.

Each subclass keeps its own serialVersionUID. Because the fields move into the superclass, the serialized form changes. Any stored serialized instances probably need a look. The static parse method in SpecificationValuesBean should keep compiling through the inherited setters. A test should parse an [{id, name}] array and check that getId and getName return the parsed values. It should also check that instances still serialize and deserialize cleanly.